When the location fix reports a city but no province, and no home city is saved yet, the app probably does not settle on a home city. A fix that names 北京市 should still give Beijing as the home city and show "北京" on the home screen.

The fake location comes in through the `baidu.location` system property as latitude, longitude and city name. Here there is no province field. My guess is that the home city lookup keys on the province first, so a fix without one finds nothing. That matters most for direct-administered cities like Beijing, where the province and the city are the same place and a provider may omit one. I still need to look at where the fix is turned into a city before I decide whether to match on the city name alone or to treat the city as its own province. Matching on the city name looks simpler. It also has to cope with the "市" suffix, because the stored label is "北京".

The test starts from nothing saved and opens `MainActivity`. It then checks two things. First, `CityManage.getHomecity().getId()` is "1101". Second, after `backTo(main)`, `home_tv_city` reads "北京". Together these pin both the stored city and what the user sees, not just one of them. The separate change to the password-reset tests in the account tests, which now use a 13-character password, is unrelated to this.